The day-difference helper in ISUtilsDate sometimes returns one day too few when the two dates fall on either side of a daylight-saving change. It should count whole calendar days regardless of the local time zone's DST rules, so callers get consistent results.

Right now the method pulls year, month and day out of the incoming dates, then copies them into two fresh calendars from Calendar.getInstance(), which use the default local time zone. After clear() both sit at local midnight, and the millisecond gap is divided by 1000*60*60*24. Integer division truncates, so when a spring-forward change falls between the two midnights the gap is one hour short of a full day multiple, and a one-day span comes out as 0. The existing comment even admits this. A fall-back change adds an hour instead, which truncation happens to absorb.

Rounding the quotient would also work, but building both calendars in UTC is simpler: UTC has no DST, so two UTC midnights always differ by an exact multiple of a day. Only the calendars used for the subtraction change. The fields are still read from calendarOther in its own zone, so the calendar date being compared stays the same. I need to check that TimeZone is imported. The comment about truncation should be rewritten to explain UTC instead. A test should pick dates spanning a spring-forward transition under a DST-observing default zone and assert the full day count.